The StoreOption serializer in ru.caldezo.chat.internal does not build against kotlinx.serialization. It calls a nullable-wrapper helper and an encoder type that the library does not provide. It also asks whether to encode a default without saying which element it means. The serializer should compile against the real library API and keep its current wire format. id and name are always written. city, is_active, configured and bound_here are left out when they hold their defaults, unless the format asks for defaults. Sibling serializers in the package are being brought in line in the same way.

In the write path, the serializer opens a structure and always writes id (through TextSerializer) and name. It then writes city, is_active, configured and bound_here only when a default check passes or the value differs from its default. The defaults are null for city, true for is_active, and false for the other two flags. childSerializers wraps the plain string serializer for the nullable city. The problem is that three names don't match kotlinx.serialization. BuiltinSerializers.nullable is not how the library exposes the nullable wrapper. StructureEncoder is not the type that beginStructure returns. shouldEncodeElementDefault is called with only the descriptor, while the library's method also takes the element index.

I could add small local shims named BuiltinSerializers and StructureEncoder, and an overload without the index. That would keep this file untouched, but it would hide a real semantic gap. The default check is per element, and a format may answer differently for different indices. Instead I refer to the library directly. I use BuiltinSerializersKt.getNullable, which is how the nullable extension property is reached from Java. I type the result of beginStructure as CompositeEncoder. I pass the index to each shouldEncodeElementDefault call. This matches what the neighbouring ShippingSelectionSerializer and SyncStateSerializer are moving to.

The index passed to the default check has to be the same index used by the encode call it guards: 2 for city, 3 for is_active, 4 for configured, 5 for bound_here. An off-by-one here would quietly consult the wrong element's default policy. is_active is inverted compared with the other flags, because false is the non-default value, and that condition must stay as it is. id and name have no guard, so their behaviour does not change. ModelSerializer, ModelDescriptor, ElementSerializer and the Plain*/Text serializers stay as they are in this file. Whether they line up with the library types still needs a look, and other serializers in the package probably need the same treatment.

A test should encode a StoreOption with city null, is_active true and both flags false, and expect only id and name in the output. With the flipped values, each of the four optional elements should appear. With a format configured to encode defaults, all six elements should be written. Decoding each output should round-trip to an equal StoreOption.